The paper type dropdown in the project window is missing almost every paper it should list. Any paper whose name is "1x10", or whose row count is 1, whose column count is 10, whose width is 52 or whose height is 21, is left out. Only the one sender paper, the row that matches all five of those values, should be hidden. Separately, if the paper or envelope table cannot be read from the workspace database, the window fails when it opens. It should open with empty dropdowns instead.

Right now the label combo is filled from the "Paper" rows returned by Config.workWithDataInDatabase. The filter is five nested ifs, each requiring one field not to equal its listed value before the next check runs. That makes it an AND of negations, so the nested checks skip a row as soon as any single field matches. A paper with height 21 or a single row disappears even though it is a perfectly ordinary label paper. What I actually want is to exclude exactly the sender paper, the one where PaperName is "1x10", Row is "1", Column is "10", Width is "52" and Height is "21". That means negating the conjunction of all five equalities, not chaining the negated checks. I'll fold it into one condition and drop the comment that describes the old behaviour.

The other problem is that both labelList and evelopeList are dereferenced straight away with iterator(). If the database read fails and returns null, constructing the window throws. The envelope loop needs the same guard as the paper loop. I could add an early-return branch. A simpler route is to iterate over Collections.emptyIterator() when the list is null, so the rest of setup still runs and the combos stay empty. I'm assuming the read returns null on failure; that deserves a look in Config.

Edge cases are field values that are themselves null. Calling equals on them would still throw, and I'm not changing that here. Tests should cover several cases. A paper list containing the full 1x10/1/10/52/21 row plus rows that share only some of those values should yield every row except the sender. A null result from the reader for either table should produce an empty combo without an exception.